Two small bugs on the challenge screens. The ready view never reports itself as ready, even after it has been notified. On the question result screen, when both speech and share are turned on, the share button does not sit to the left of the speech button, so the two buttons can overlap or land in the wrong place. Both should work as expected, and tests should cover them.

In ChallengeReadyViewHolder, notifyReady only calls notifyListener. The private ready flag is never set, so isReady stays false after notification. The fix is to set ready to true before notifying the listener. That order matters: any listener that checks isReady will then see true. In IconQuestionResultEffectViewHolder, the primary button gets its layout params but never an id. The secondary button anchors LEFT_OF soundButton's id, or else the study next button. With both speech and share on, nothing points it at the primary button.

I'll give the primary button a generated view id. The secondary button's LEFT_OF rule will then prefer primaryButton's id and fall back to the old chain. I considered reusing a fixed resource id, but a generated id needs no new resource. I should check that primaryButton is assigned before createSecondaryButton runs on the real path. The tests should pin two things. First, isReady becomes true after notifyReady. Second, with speech and share both on, the share button's LEFT_OF rule equals the primary button's id. I'll reach that through an anonymous subclass of the view holder in ChallengeTest.